The image loader setup in App's onCreate, along with the display options built in adapters, activities and utility classes, refers to Universal Image Loader classes by short, unclear names. Examples are h.FIFO, a(true), com.nostra13.universalimageloader.a.b.a.b and a chain of single-letter builder calls. Nobody can tell what the code configures, and it probably won't compile against the library's regular public API. The configuration should use the library's normal public classes and builder methods, with the loading behaviour unchanged.

Right now App builds an ImageLoaderConfiguration with a FIFO task order and denyCacheImageMultipleSizesInMemory. It adds a memory cache of 2097152 bytes, a disk-cache file name generator, a BaseImageDownloader and a decoder built with true. It sets DisplayImageOptions.createSimple() as the default and then initialises the ImageLoader singleton. The task order, memory cache, file name generator and decoder are reached through a single-letter package or class, so they only work if those exact names resolve. I'll map each one to its documented public type: QueueProcessingType for the order, LruMemoryCache with the same 2097152 size, HashCodeFileNameGenerator, and BaseImageDecoder(true). The call order and every argument stay the same. I'm not changing any values, since the goal is the same runtime behaviour with readable, compilable references. A wrapper or alias to hide the odd names would leave them in place, and they are the problem.

This can't be done in App alone. Every call site that builds options with e_2 and chained a()/b()/c() calls has to move to DisplayImageOptions.Builder. Those include the cart and goods adapters, S_CouponActivity, MendianListView, AdvertisementViews_max and G_Utils. Each one needs the matching showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, imageScaleType, bitmapConfig, resetViewBeforeLoading and SimpleBitmapDisplayer calls. I still need to check the other files for leftover references. A test should confirm that init runs cleanly once per process and that the configured memory cache is an LRU cache with the same size limit.